In the projects dialog, the method that keeps the launch button enabled or disabled according to the selected project's URL is named getStoredBounds. The name has nothing to do with what it does, so anyone reading the dialog or the column selection listener is misled. Give it a name that says it updates the launch button, and keep the behaviour the same.

Today getStoredBounds enables the launch button only when the selected project has a URL. It maps the table's view selection, which can be -1 when nothing is selected, to a model row. It runs once at the end of construction so the button matches the initial selection. It also runs from valueChanged on every selection event, including adjusting ones. The listener class ProjectsColumnListener calls it too. Nothing about bounds or stored state happens in it, so the name is simply wrong. The comment near the launch button setup repeats the misleading name.

I am renaming it to updateLaunchButton and leaving the body, the final modifier and package-private visibility as they are, so ProjectsColumnListener can still call it. Every call site has to move together: the constructor, valueChanged, ProjectsColumnListener.valueChanged, and the comment beside launchButton.setEnabled(false). Otherwise the build breaks or the comment goes stale. I should still search the project for any other callers. A test should check that the button is disabled with no selection and with a blank URL, and enabled for a non-blank URL after sorting changes the view order.